The order area of the seed buyer U1001 has end-to-end coverage only for viewing orders in status tabs and acting on them. Three everyday journeys that start from the Mine tab have none: searching my orders by goods name, evaluating a finished order with stars, text and a picture, and asking for a refund on a paid order. Any of them could break without notice. I want tests that walk each journey on screen and check what the user sees, the messages shown, and what the backend ends up holding, including the M balance returned after a refund.

Today the order test class covers J31: it opens the order list from the Mine tab, finds orders in their status pages, and uses row actions such as cancel and delete, with waits for the stored order to change. The helpers I need are already in the user-area base class or in this class: login, openMineTab, openOrders, shownPage, orderRow, withText, next, type, tap, texts, and the toast helpers. What is missing is coverage for J32, J33 and J34. Two of them need a picture picked from the album.

The picture helper is the awkward part. It is a public static method on the avatar test, and the certification test already reaches into AvatarJobTest.picture. I could call it from the order tests the same way, but that ties unrelated test classes together. So I will move picture into UserAreaTestCase and add addPicture there. addPicture taps the parent of the "+" tile inside a picture form and asserts that the next intent goes to ImagesGridActivity. It then hands back RESULT_OK with SELECTED_PIC set to a fresh JPEG and idles the main looper so the form updates. After the move, the avatar test drops its copy and the imports it no longer needs, and the certification test calls picture directly.

For search, I give the arranged order a goods name with a word that is unique per run, built from a freshPhone suffix. The test taps the list's search icon, types the word and submits. It then reads the OrderListFragment hosted in OrderSearchListActivity. I pin the number of rows the page returns, which is three for this arrangement, and the exact text of the matching order's row. The word must also appear first in the search history flexbox. A second search for a name no order has should show the empty view and leave no data. I pause between taps before resubmitting, because a second tap that comes too quickly could probably be swallowed.

For evaluation, the order is arranged as finished and found under the accomplished tab, and "评价" opens OrderEvaluateActivity with one goods row. Submitting with nothing entered must toast "请输入评价内容". With four stars, a text and a picture, the submit must toast "评价成功" and finish the screen. The order must move to status 6. The stored evaluation must carry the content, starClass 4, and a photo key that exists among the backend's files.

For the refund, I arrange a paid order with an actualPrice of 10.00 so the summary shows both parts, "79.80M+10.00现金", along with "共计2件商品" and the goods row. An empty reason toasts "请描述原因". With a reason and a picture, the submit toasts "退款成功" and finishes the screen. The order moves to status 7 and stores refundReason and a refundPhoto that exists in the files.

The most important assertion is money: U1001's balance must grow by exactly the 79.80 M price, compared as BigDecimal so there is no float drift. I read the balance before logging in, from the same store object the backend mutates, and mutate seeded orders only inside a synchronized block on the store.